A layering set has no way to check a whole collaboration graph against its diagrams. The architecture checker needs one call that checks every dependency against the diagrams as the windows currently show them, rather than stale layerings or violations left from an earlier check.

A LayeringSet is a CellContainer that collects diagrams through addDiagram. Dependencies are checked one at a time through checkDependency, which records violations in the container and the name of the first layering broken. Nothing here walks a CollabGraph. If callers looped over edges themselves, violations from the previous run would pile up on top of the new ones. Layerings built before a diagram was edited would also be checked in their old shape. So I add a check(CollabGraph) method that does three things in order. It rebuilds each layering from its diagram, clears the violations, and then runs checkDependency for every edge from graph.edges(), wrapped in a RuntimeDependency with a null context.

I make the method synchronized. LayeringManager hands the same set out through getDiagrams, which is also becoming synchronized, so windows and the checker may reach it at the same time. ArchitectureChecker still needs to take the set and the collab settings and call this method. rebuild and clearViolations are probably already available, but that needs a look. A test should check three things. Checking the same graph twice gives the same violations, not twice as many. An edited diagram is reflected in the next check. An empty graph leaves no violations.